Positioning and origin calls across the stages and widgets pass bare integers such as 1, 2, 4, 8, 12 and 16 as alignment arguments. Readers cannot tell which edge or corner is meant without memorising libGDX's bit values, and a wrong number is easy to miss in review. The code should state the intended alignment by name wherever one is passed, so layouts read clearly and stay easy to maintain. On-screen behaviour must stay exactly as it is.

In this stage, each word image of a term is placed with Base.setPosInt using alignment 2. The optional picture uses 12. In showWord, the current word's origin is set to 4 before it scales to 1.1 and back. In libGDX's Align these bits mean top, bottomLeft (bottom | left) and bottom. Nothing is broken. The problem is readability: the same literals are scattered through other classes as well, including getOffset(8) and getOffset(16) for the left and right offsets, getOffset(2) for the top, and getX(1) and setPosInt(..., 1) for centre. Some nearby calls already use the named constants, so the style is mixed.

I will swap each literal for the Align constant with the same value and add the Align import where a file lacks it. I am not adding local constants or a new helper, because Align already provides exactly these names and the other calls use it. The main risk is a slip in the mapping. For example, 12 must become bottomLeft, not bottom. getOffset must also get the same bit it took before, since it probably branches on those values; I still need to check how it interprets them. Combined values such as Align.bottom | Align.left already evaluate to 12, so they can stay. Other files that pass raw alignments still need a search. Since behaviour should not change, the useful check is that the positions and scale origins computed before and after are identical for a sample layout.